When filtering the colleagues list, a query with leading or trailing spaces (for example "anna " or " smith") can fail to match a user's name even though the same query matches their title. Name matching should ignore surrounding whitespace in the query, the same way title matching already does.

Right now the filter builds a regex of the form (.*)q(.*). Here q is Pattern.quote of lastfilterQuery lowercased but not trimmed, and the pattern is matched against user.toString().toLowerCase(). The title check in the same condition uses lastfilterQuery.toLowerCase().trim() with contains. So a stray space the user types, often after a name, ends up inside the quoted literal. That makes the toString match require the space, and a name at the end of the string then fails. The comment even notes the difference. The narrow fix is to trim the query before quoting, so both checks see the same normalized text, and to update the comment.

I could collapse the regex into contains as well. But I keep the regex shape and only trim to keep the change small. Pattern.quote still handles "." and "+". An all-whitespace query becomes empty, and (.*)(.*) matches everything, which matches contains(""). A test should check that "name " and " name" match a user by name, and that "a.b" still matches only literally.